On the digital cash deposit voucher screen, the voucher table section is treated as a plain view and not as its own bound layout. Its inner views never get a binding, so nothing on the screen can fill or read the table's fields. The table needs to be wired up the same way as the "account holder not present" section beside it, so the voucher details work.

DigitalDepositCashVoucherFragmentBinding sets up its IncludedLayouts with 13 slots. Today it registers only one include at root index 0: layout_not_self_present_account_holder in slot 5. The voucher table is put in sViewsWithIds as included_layout_voucher_table, slot 6. mapBindings therefore hands back the bare root view of that include in bindings[6], not a generated binding. Only includedLayoutNotPresentAccountHolder gets setContainedBinding, so the voucher table is cut off from lifecycle, variable propagation and pending-binding execution. The field includedLayoutVoucherTable probably expects a binding type, so the current value is wrong.

The fix is to list "layout_voucher_table" as a second include in the same setIncludes call, at slot 6 with LayoutIds.layout_voucher_table. I drop the sViewsWithIds entry for 6 so the slot is not claimed twice. Then I call setContainedBinding on includedLayoutVoucherTable next to the existing one. I keep slot 6 rather than renumbering so the constructor's bindings[...] casts stay the same. The count of 13 still holds. Other binding classes that embed includes the same way need the same treatment. A test should inflate the fragment and check that includedLayoutVoucherTable's inner views are present and bound.